In the Japan high-resolution forecast gallery, the forecast-hour picker can be opened and an hour chosen before any image set has finished loading. The pick then acts on a player that does not exist yet, and the screen breaks. Such an early pick should simply be ignored, and the displayed hour should stay unchanged. Late image loads from a superseded set must also not corrupt the frames of the current set, and the loading dialog must not outlive the screen.

Today the spinner's onItemSelected handler in NumberForecastJAPANHRActivity updates fhour, the subtitle, the spinner text and index. It then calls playerAssistor.slide(index). The comment there says the player is non-null only after an earlier set has finished loading, and indeed the player is only built after loadAll() succeeds in the last image callback. A pick made before that dereferences null. I'll return early when playerAssistor is null, before anything is touched, so fhour and the label keep their current values. Disabling the spinner until load is an option, but a guard is smaller and covers every path into the handler.

There is a related race. Each load replaces bitmaps with a new array, but callbacks from an older request still write into whatever bitmaps currently refers to. I'll capture the array in a local frames variable and have a callback drop its result when bitmaps has been swapped. Where the latest callback is cancelled on teardown, the dialog should also be dismissed. The test loads one JAPAN_HR record with fhour "24", clicks tv_time_divider, picks item 0, and asserts the label still reads "24".